The ad load callbacks are still written against opaque internal types: `d5.a_2` as the base class, methods named `j` and `k` that take an untyped `Object` which gets cast to `qb_2`, and writes straight into fields like `currentAd.b.p` to attach the full-screen callback. Nobody can read them or check them against the Mobile Ads API, and every cast is a chance for a runtime `ClassCastException`. Please move the app-open load/show callback onto the public, typed Mobile Ads classes and methods, with no change in behaviour. Its sibling callbacks should move the same way.

`AdLoadAndShowCallback` currently extends `d5.a_2` and overrides `j(b5.l_2)` for failure and `k(Object)` for success. In mode 0, both paths dismiss `LoadingDialog.dialog` and swallow any exception from the dismiss. On success it casts the result to `qb_2`, sets `manager.isLoading = true`, shows the ad through `b(Activity)`, and attaches a `FullScreenCallback` by assigning into `currentAd.b.p`. In the other mode it casts the result and forwards it to `pd0.c4` along with the payload and extra strings. From how it is used, `d5.a_2` is probably the app-open load callback, `j` is probably failure, `k` is success, and `qb_2` is the app-open ad. `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`, fits that shape exactly.

I will extend the public callback class directly. Keeping the opaque base and only renaming local variables would leave the untyped `Object` parameter and the field poke in place. With the typed override, `onAdLoaded` receives an `AppOpenAd`, so the casts go away. Showing the ad becomes `show(Activity)`. Attaching the callback becomes `setFullScreenContentCallback`, which is the supported route rather than writing into an internal field. That also means `FullScreenCallback` has to be a `FullScreenContentCallback`, so I need to check that class. In the same way, `manager.ad` must be typed as `AppOpenAd`, and `pd0.c4` must accept an `AppOpenAd` as its first argument. Both still need a look.

The loading-dialog static moves into a small `state.AdDialogHolder` holder, where it is called `loadingDialog`. Every place that sets or reads the old `LoadingDialog.dialog` has to be pointed at it, probably including the code that shows the dialog.

Some behaviour must stay exactly as it is:
- Mode 0 still dismisses the dialog on both failure and success.
- A throw from `dismiss` is still swallowed.
- `isLoading` is still set to true before `show`.
- The callback is still attached only when `manager.ad` is non-null.

`show` is still called before the callback is attached. I am keeping that order unchanged, even though it looks questionable.

Sibling callbacks get the same treatment:
- `SplashAdLoadCallback` moves to `AppOpenAdLoadCallback`.
- `InterstitialLoadCallback` moves to `InterstitialAdLoadCallback`.
- The update handler moves to the Play Core and Kotlin types.

A test should drive mode 0 with a fake `AppOpenAd` and check four things: the dialog is dismissed, `isLoading` is true, `show` gets the activity, and the content callback is set exactly when `manager.ad` is non-null. A second test should check that the other mode forwards the ad and both strings to `c4` unchanged.